Our hand-written Moshi adapters for the network models, such as the help-center call request save output, call Moshi's internal `Util` helper by its bare name whenever they build "unexpected null" or "missing property" messages. `Util` is a vague name: a reader can't tell it is about JSON error reporting, and it could be confused with other utilities in the project. The adapters should read clearly at each error site, with exactly the same parsing behaviour and error messages as now.

Right now `WorkerHelpCenterCallRequestSaveOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` for a null `hours`, `__type`, `objectId` or `className`. It calls `Util.missingProperty` when `hours` is absent and `hasHours` was never set. It collects the messages into `errors` and joins them one per line, so a null `hours` plus a null `objectId` gives a two-line message. The logic is fine. The problem is only that the bare name `Util` doesn't say what it does at the call site.

I'll keep the same class and rename it at the import with `import com.squareup.moshi.internal.Util as JsonErrors`, then call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. I considered fully qualifying every call, but that makes the error lines long. I also considered wrapping the helpers in our own object, but that adds a layer and a chance of the messages drifting. An alias changes no behaviour, and if the internal API moves later there is only one import per file to update.

The same rename has to go into every adapter that imports `Util`: reimbursement history, job offer detail page, the checklist certificate adapters, and probably others. With an alias, Kotlin no longer brings in the bare name `Util`. Any call I miss should fail to compile, unless some other `Util` happens to be visible in that package, so I need to check for leftovers in each file. Tests should check that the messages stay the same. An explicit null `hours` must give a single unexpected-null error, not a second missing-property one. A missing `hours` must give the missing-property error. Several nulls together must give the newline-joined message.